The sticker bar adapter does not build: it imports R from butterknife and calls Glide through unclear names (b_2, f_2, load.o.j) that are not Glide's public API. It should use the app's own resources and the standard Glide calls, so online sticker icons still load with disk caching and the project compiles against the real library.

Right now CollageBarStickerViewItemAdapter binds each sticker by checking isOnline(). An online sticker goes through com.bumptech.glide.b_2.d(context).a(name).a(new f_2().a(j.a)).a(icon), which I read as with, load, apply options with a disk cache strategy, and into. A local sticker just gets setImageBitmap with getIconBitmap(). The names b_2, f_2 and load.o.j are unclear and don't resolve against the Glide artifact. The R import points at butterknife, not this package. I'm fixing those references, not the logic. The other adapters and activities are getting the same treatment in parallel, and they map j.a to DiskCacheStrategy.ALL, so I'll use that mapping here too.

The chain becomes Glide.with(context).load(sticker.getIconFileName()).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(icon). The PicStickerStoreAdapter adds a placeholder and centerCrop, but this call never had either, so I keep it to caching only. The local-bitmap branch stays as it is. The R import switches to com.garreza.grid.photo.collage.editor.R, and any resource ids in the rest of the file probably still need a check against it. A test should pin down two things: online stickers are requested by icon file name into the icon view, and offline ones show their in-memory bitmap.